DeviceChainObject cannot be used: both accessors for the start-of-chain cursor position throw UnsupportedOperationException. Anything that reads or listens to that position fails, and the chain model cannot build on it. The field's value and a change event for it should be returned.

DeviceChainObject extends ChainHandle directly. Its two getters, getStartOfDeviceChainCursorPosition and getStartOfDeviceChainCursorPositionEvent, throw instead of working. DeviceChainModel is being reworked to own its devices and to be the chain's view, with createChainView returning itself. So it needs a parent that already is a ChainView and carries the cursor position. I make DeviceChainObject abstract and have it extend ChainView, which is in the same package and which I assume extends ChainHandle. Then DeviceChainModel can extend it and implement DeviceChainHost. Keeping the class abstract stops anyone making a bare cursor view that has no chain behind it.

The getter just returns the public field. The event getter builds a ParamValueEvent on this object with the key "start_of_device_chain_cursor_position". That key probably has to match whatever name listeners or the context use elsewhere, and I still need to check that. A test should confirm three things: the getter returns the field as set, the getter returns null when the field is unset, and the event names this object with that exact key.